Two fields on the accept-order task have names that do not match the values they hold. The value called `token` is passed to `NotificationActionReceiver.acceptOrder` as its third argument, and `tag` is passed to `ValraroMessagingService.showNotification` as its third argument. The header comment repeats the "tag" wording. Going by what those methods do with these values, they are most likely a restaurant id and a notification channel id. The misleading names make it easy to pass the wrong value or misread how the accept flow works. The names and the header comment should describe the real values, and behaviour must not change.

Today the task stores `context`, `orderId`, `token`, `notificationId`, `tag` and `pendingResult` as public final fields. At the start of `run` it copies every one of them into a local variable of the same name. It then calls `acceptOrder(context, orderId, token)`. On each of the three exit paths (true or false result, `Exception`, other `Throwable`) it calls `showNotification(context, notificationId, tag, ...)` once and then `pendingResult.finish()` once. The values are right. Only the labels are wrong: judging by how `acceptOrder` and `showNotification` use their third arguments, what travels as `token` is probably the restaurant id, and what travels as `tag` is probably the channel id.

I am renaming the fields, constructor parameters and every use to `restaurantId` and `channelId`. I am also changing "tag" to "channel" in the header comment. I keep the constructor's parameter order and types exactly as they are. Callers build the task positionally, so they keep passing the same strings in the same slots and need no edits. I considered keeping the old field names and only adding comments, but that leaves the confusion at every call site inside `run`. The rename fixes it where people actually read the code.

While I am in `run`, I am dropping the block of local copies. Every field is final and assigned once in the constructor, so reading the fields directly gives identical values. That removes six lines that only duplicate names. Because the fields are public, renaming them would break any other code that reads `task.token` or `task.tag` directly. I still need to search the project for such accesses. I expect none, since the task's fields are probably only read inside `run`. I should also check that the callers really do pass a restaurant id and a channel id in those two slots. If one passes something else, the new names would be just as misleading as the old ones.

A test should pin down that the third constructor argument reaches `acceptOrder` as its third argument. It should also check that the fifth constructor argument reaches `showNotification` as its channel argument on the success path, the false-result path and both throwing paths. Finally, it should confirm that `finish` is called exactly once on each path and that the non-`Exception` throwable is still rethrown.